Several UI files import the theme colors Blue100, Blue300 and Blue700 under lowercase aliases such as blue100. Some local names also say the wrong thing. In the clusters grid, gridHeight actually holds a row count. In the player, pauseCircle holds an icon that is not always a pause circle. A grayColor holds a blue. These names mislead readers. I want the theme colors referenced by their real names, and locals named for what they hold, with no change in behavior.

In the clusters grid file, Blue100 and Blue700 are imported as blue100 and blue700. ClusterItemView uses these aliases to choose boxBgColor by selection state. ClustersGridView computes ceil(itemCount / gridCount) and stores it in gridHeight. The value is a number of rows, and the comment above it already says so. It feeds the height Modifier as rows times itemHeight plus (rows − 1) times spaceBetween. A variable called gridHeight sitting inside a height calculation reads as if it were a Dp. I'll rename it rowCount and drop the aliases so the colors appear as Blue100 and Blue700. The arithmetic, including the ceil rounding that lets five clusters make two rows, stays identical.

The same aliasing appears in the player screen, which tints with blue100, and in PlayController, which uses blue300. Those get cleaned up together so the theme colors are referenced one way everywhere. In PlayerScreenContent, pauseCircle comes from an exhaustive when over AudioStatus, so only the PLAY branch gives a PauseCircle. I'll name it playPauseIcon. PlayController's grayColor is just an alias for blue300, so I'll inline Blue300.copy(0.5f) instead of renaming it. Nothing here should alter rendering. Any screenshot or layout test should see the same grid height and colors. Compiling is the main check that every reference to the old aliases is gone.